On the camera basic settings screen, the toggles for image flip, time watermark (OSD) and status indicator light fail silently. If sending the new value to the device fails, nothing tells the user, and the switch stays in the new position even though the camera never applied it. The screen then misrepresents the camera's real state. Failures should be reported to the user, and the switch should show the actual setting again.

Each of the three switches (sbFlip, sbTimemark, sbStatuslight) has a change listener that calls mTuyaCameraDevice?.publishDps with the matching DP ("basic_flip", "basic_osd", "basic_indicator"). Each passes an IResultCallback whose onSuccess calls setCheckedNoEvent(isChecked) and whose onError is empty. By the time the listener runs, the user has already moved the switch. On failure nothing changes it back, so the UI and the device drift apart with no feedback. The fix goes in onError in each callback. It shows a short "设置失败" message through Utils.showShort and calls setCheckedNoEvent(!isChecked) on the same switch. The no-event setter matters. The plain setter would probably fire the listener again and send the reverted value, which could fail in turn and loop. The success path already uses setCheckedNoEvent for the same reason.

I could restore a cached last-known DP value instead, but the switch held the opposite of isChecked just before the tap, so negating it is enough. If the device is null, the safe call means publishDps is never made and no callback fires. That case stays as it is. I still need to check whether the callback arrives on the main thread, because both the toast and the view update require it. A test should simulate onError for each DP and assert two things: the switch returns to its prior state and no second publish happens.